The adapter that reads the UpdateAvailable part of a generic event does not build against the Apollo adapter API. Its `toJson` and `fromJson` call `JsonWriter` and `JsonReader` methods whose I/O failures Java treats as checked exceptions, and the methods do not declare them. I want this adapter and the related event adapters to compile and to pass read/write failures on to the caller unchanged.

Both `toJson` and `fromJson` use the writer and reader directly. `fromJson` collects each required string, starting with `changeLogMarkdown`, into a local variable. Those stream calls probably declare `IOException`, and neither method declares it, so javac rejects the class. I could wrap each body in a try/catch and rethrow an unchecked exception. That would hide real stream errors and break with the pattern the related adapters are moving to. `GenericEventFragmentAdapter` and `OnMonitoredItemMissingAdapter` both declare `throws IOException` on the same two methods. So I'll add the import and the `throws` clause here as well and leave the bodies as they are.

An override can only declare a checked exception that the interface method also declares, or a subclass of one. I still need to confirm that `Adapter.toJson` and `Adapter.fromJson` declare `IOException`. Any Java code that calls these methods directly, such as the fragment adapter that delegates to the inline-part adapters, must also declare or handle the exception. A test should check three things. A complete UpdateAvailable object still round-trips. A missing required field still fails the same way it does now. A broken stream surfaces an `IOException` that is not wrapped.